The scan-result test fakes the phone's position by posting a location straight onto the app's internal event bus, under the location service's own key. So the location service never actually runs: if it stopped receiving or passing on fixes, the test would still pass. The test should give a GPS fix the way the device does, and let the real service hand it on to the screen.

Today the test asserts that the screen started MapLocationReceptionService by calling nextStartedService, which takes the intent off the queue. It then posts a sticky Location onto LiveDataBus under LIVE_DATA_BUS_ACTION_LOCATION. That bus is what the service itself posts to, so the test fills in the service's output by hand. The service's start handling, its LocationManager listener and any filtering it does are all skipped. The car-map, GIS mark and GIS inspection tests take the same shortcut, so a shared host helper is the better fix than patching each test. The helper runs the services the app has started the way Android does: each is created once, and every start goes to onStartCommand. It then advances the clock 5 s and simulates a GPS Location on the shadow LocationManager. The clock step matters because a real receiver reports fixes seconds apart, and the service probably ignores fixes that come too close together or look stale.

One catch: the helper drains the started-service queue. This test must therefore only peek at the started intent with peekNextStartedService. If it keeps popping it, the service is never started and no fix arrives. The cached services also need clearing whenever the application instance changes between tests. The test still waits for the web view to be added and reads its last loaded URL, so it now checks that a real fix at 106.25, 30.5 travels through the service to the screen.